The view-type enum has no values for the older block kinds that the 2x2 article block, the 2x2 slideshow article block and the check news list still use. Without them, those layouts cannot get their own view types. Give each kind a distinct id that does not collide with any existing entry.

Right now TypeViewHolder runs from 2000 to TYPE_END_OF_PAGE_LOADER at 2016. Each entry has a distinct id in declaration order, and the header comment says new entries must not reuse an id. The 2x2 article block, the 2x2 slideshow block and check news have no entry, so their adapters cannot get a distinct view type. I'll add three entries at the end, at 2017, 2018 and 2019. Putting them last keeps every existing ordinal and id unchanged. I'll add a short comment saying what they are for, and update the header range to 2019.

There's an edge case. BaseAdapter receives ordinals from most subclasses, but BlockAdapter passes ids. So BaseAdapter's onCreateViewHolder and bind should match both forms for each shared type. That works as long as every ordinal stays below 2000. Any code that maps viewType back to an enum still needs a look. A test should check that the ids are unique and that every ordinal is below the smallest id.